Rave id validation accepts any 32 lowercase letters and digits, so ids with letters like g–z pass even though the error message says the id must be 32-character hex. Only genuine hex ids should pass, so bad ids are caught up front with code 700.

Two overloads of validateRaveId in RaveCoreSupport treat a null id as valid, lowercase the id, and then check it against [a-z0-9]{32}. The rejection text is "must be 32 character hex", and the doc comment restates the same character class. So a string like thirty-two 'z' characters passes validation and only fails later, wherever the id is decoded or used. The real fault is that the character class is wider than hex.

The fix is to narrow the class to [a-f0-9] in both overloads and in the javadoc. I keep the lowercasing, so uppercase A–F still passes. I leave the null handling and the two different callSafely call shapes alone. Widening the regex to include A-F instead would also work, but lowercasing is already in place. Tests should check that a 32-character id containing 'g' is rejected with code 700, that uppercase hex passes, that 31 or 33 characters fail, and that null is accepted.